When MainActivity is recreated, for example on a rotation, it rebuilds its screen as if it had just launched. It adds a second gallery on top of the one that was restored. If it was opened with view_flag and a view_path, it sends the same image to ScanActivity again. The fix should keep exactly one gallery after a recreation and send the view_flag image to scanning only once.

Separately, when the user backs out of the camera without taking a picture, the image entry created for that capture is left behind with no picture behind it. It should be removed.

Right now onCreate always calls showHomeFragment, and it handles view_flag every time it runs. The permission-granted path later in the file does the same after it starts the CacheCleanupTask. A recreation restores the gallery fragment in R.id.mainView, so calling showHomeFragment again stacks a duplicate. The intent still carries view_flag and view_path, so ScanActivity gets started a second time. My first idea was to clear the extras from the intent after using them. I'd rather key off the restored state. In onCreate, savedInstanceState being null is exactly the "first creation" signal, so I gate both showHomeFragment and the view_flag block on it. The permission-result path has no savedInstanceState at hand. There, if findFragmentById(R.id.mainView) is non-null, the screen was restored and I return early. The cleanup task should still run in both paths, so I put both guards after it.

For the camera, the MediaStore insert in the capture setup returns a Uri that goes out as EXTRA_OUTPUT, but it is kept only in a local variable. I store it in a field, capturedUri. On a non-OK camera result I delete that row with getContentResolver().delete, next to clearing AppConstants.emptyString. I null-check the field, because insert can return null and the field is unset if no capture was started. One caveat: the field isn't saved across recreation, so if the activity is killed while the camera is open, the row probably still leaks. That case deserves a later look, alongside how capturedPath is handled.

For the test, a Robolectric launch with view_flag and a view_path should start ScanActivity once. I then clear the started activities, recreate through the ActivityController, and lay it out again. After that, no new activity should have been started for a result, and the fragment manager should hold exactly one fragment. The test helper needs to return the controller so it can recreate.